In the lead-grouping handler of AnalyticsActivity, the Intent that opens MainActivity with the filtered lead list is named `chat`, which misleads readers into thinking it opens a chat screen. Rename it to describe what it is, leaving behaviour unchanged.

When the group holds fewer than 100 leads, the handler builds an Intent aimed at MainActivity, fills it with LeadInfo rows converted from each LeadDetailModel, puts them under "filtered_leads" with "pos" set to 0, and starts the activity. Otherwise it shows the "Maximum number of leads found!" snackbar. The local variable holding that Intent is called `chat`, probably left over from copied code. Nothing about chatting happens here, so the name sends anyone reading or debugging this path the wrong way.

I'll rename it to `intent`, a plain name that fits what it holds. I considered something more specific like `leadListIntent`, but the block is short and one Intent is obvious. The rename has to cover the constructor line and all three later uses: the two putExtra calls and startActivity. The extras' keys, values and the 100-lead check stay exactly as they are. No test should see any difference. If one exists, it should still check that MainActivity starts with "filtered_leads" and "pos" 0 for a group under 100, and that the snackbar appears otherwise.